The interstitial test in MainActivityTest and the AdManager it exercises refer to the AdMob interstitial through the unclear type `j` and cryptic helpers. That makes the ad logic hard to read and maintain. The code should use the public Google Mobile Ads interstitial API instead, with no change in behaviour.

Today AdManager holds `mInterstitialAd` as `j`. It attaches a listener through `b(new b_2(){ a() })`. It checks whether the ad has loaded by reaching into a delegate field `a`, then `e`, and calling `r()`, catching RemoteException, and it shows the ad with `e()`. The test declares its local `ad` as `j` to match that field. I am moving AdManager to `com.google.android.gms.ads.InterstitialAd`, `AdListener`, `AdRequest.Builder`, `isLoaded()` and `show()`. The RemoteException handling goes away because `isLoaded()` covers it. The rule stays the same: an unloaded ad is skipped on that turn, not waited for.

The test only has to follow the field's new type. I write the type fully qualified because the file already imports `com.facebook.ads.InterstitialAd`, which would clash with a plain import. I also drop the `j` import. The test still checks two things: with an interval of 3, an ad is shown only on taps where `tap % 3 == 0`, and those are the only taps where the instance is replaced. Its use of `ad.shown` probably depends on a test shadow of the new class, and that still needs checking.